Several methods in AcneCameraCtrl use parameter and local names that say nothing about what they hold. The gesture listener's fling and scroll callbacks take motionEvent and motionEvent1. The frame-loading helper collects drawables into dl. setSponsoredMode, setCameraEnabled and setRecordingEnabled all take a bare b. The same thing happens in AcneCamFragment, which has an intent2. Rename these to meaningful names so the code is easier to read and review. Behavior must not change in any way.

Right now the fling listener in AcneCameraCtrl overrides onFling and onScroll from GestureDetector.SimpleOnGestureListener with parameters named motionEvent and motionEvent1. That hides the fact that they are the start and end events of the gesture. The framework docs call them e1 and e2, so I'll use those names. Neither body refers to the event parameters by name: onFling uses velocityX, inDetail and nextArrow, and onScroll returns false. That makes the rename free. The method that builds the animation list from framesFolder fills a list called dl, and frames says what it holds. setSponsoredMode(boolean b) just assigns sponsoredMode, so sponsored is the clearer name. The empty overrides setCameraEnabled and setRecordingEnabled get enabled.

I'm doing this as pure renaming and leaving types, annotations and logic alone. Java parameter names are not part of a method's signature, so the @Override methods still match their interface or superclass, and callers don't change. The two empty overrides keep their empty bodies, which is worth saying because someone might read them as stubs to fill in. That is outside this task. In AcneCamFragment, intent2 becomes launcherIntent. It is used only in the next line, to start LauncherActivity.

The main risk is a missed reference, for example a later use of dl, b or motionEvent left behind. In each case the old name is used only inside the short method where it is declared, so a successful compile proves nothing was left dangling. No new test is needed. Existing behavior has to stay the same: fling navigation in detail mode, the loaded frame order, and the sponsored-mode flag.